ViewModelTask does not compile, and that blocks the rest of the view-model work from building. In several action branches (the grant, revoke, unlock and reset paths) the state update retries in a loop until a compare-and-set succeeds. The loop condition uses the value read inside the loop body, and Java does not allow that reference. These paths need to build again with their behaviour unchanged: read the current state, build the updated copy with exactly the same field values, and retry if another thread changed the state in between.

Each of these branches takes `viewModel.editorStateFlow` as a `StateHolder` and declares the `...Updated` variable before a do/while. Inside the body it reads `getValue()` into a local, casts it to `MainUiState`, and builds the new state with `MainUiState.copyWith(...)`. The loop ends when `compareAndSet(current, updated)` succeeds. The trouble is that `grantCurrent`, `revokeCurrent`, `unlockCurrent` and `resetCurrent` are declared inside the `do` block. A local's scope ends at the closing brace of that block, so the `while` condition names a variable that no longer exists there. The updated value is declared outside the loop, which is why only the current value fails.

The smallest fix is to declare each `...Current` next to its `...Updated`, before the `do`, and only assign it inside the body. Because a do/while body always runs at least once, both variables are definitely assigned by the time the condition is evaluated, so the compiler accepts it. I could restructure the loop instead, for example as `while (true)` with a `break` on success, or route everything through a shared update helper. I'd rather not. The new `onTemplateSelected` in EditorViewModel uses the same form: the holder and the value are declared before the `do` and compared in the `while`. Keeping one loop shape across the view-model code makes these branches easy to read side by side.

The `copyWith` argument lists must not change. In particular the trailing masks 8386303, 8388351, 8382207 and 8380415, and the boolean positions each branch flips, stay exactly as they are. Only where the declaration sits changes. The retry semantics also stay the same. Each pass re-reads the freshly stored value and rebuilds the copy from it, so a concurrent update makes `compareAndSet` fail and the loop goes round again rather than overwriting it. Nothing else in these branches, such as the statements after the loops, should change.

The other pieces moving at the same time also need to line up before the whole thing builds. EditorViewModel now extends `MainViewModel`, gains `setBackgroundFlag`, `notifySaved` and `onTemplateSelected`, and `MainUiState` fields are read under new names elsewhere. I still need to check that `viewModel.editorStateFlow` has a type assignable to `StateHolder` here. I also need to confirm that the other ViewModelTask kinds calling into the view model resolve against the renamed methods. Those other kinds probably include the one built with byte 23 for the close action in ProcessingScreenContent.

A test should first confirm the class compiles. Beyond that, for each of these branches it should check that running the task leaves `editorStateFlow` holding a state whose affected fields match what the `copyWith` call sets. A useful extra case swaps the state in the holder between the read and the compare-and-set, for example with a holder whose first `compareAndSet` fails. That case should show the loop retries and that the concurrent change is kept rather than lost.